Across the GUI windows, the pause menu included, text colours are written as raw packed integers such as -18850049. Nobody can tell from the code what colour that is, and changing the yellow text used throughout the windows means hunting down every copy of the number. I want these colours referenced by readable names from one shared place, with the look on screen exactly as it is now.

Right now WindowPause passes -18850049 as the text colour to SetText on _ButtonBackToMenu and _ButtonQuest. The same literal appears in Window.InitButtonOk, WindowShowTutorial, WindowAbout, WindowRevive and WindowOptions. Window also uses 852403199 for the strip label. These are packed colour ints with no name, so their meaning is hidden and they are duplicated everywhere. I'll give them names in the existing resources package, next to Fonts and TextureInterfaceElements: Colors.Yellow and Colors.BlueForGradient. Then I replace each literal and add the import. I could have used a local constant in each window, but that keeps the duplication. A colour class per window would do the same. One shared holder fits how fonts and textures are already organised.

The main risk is a changed value. Colors.Yellow must be exactly -18850049 and BlueForGradient exactly 852403199, and both must be the same int type that SetText and the Label constructors expect. Otherwise the rendering shifts slightly or stops compiling. I still need to grep the other windows for leftover literals. A small test could assert the constants equal those integers.